In the rating bar adapter, the local variables for the stars are named the reverse of the views they hold: `star1` holds `ratingStar4`, `star2` holds `ratingStar3`, and `star3` holds `ratingStar2`. Anyone reading or editing the star logic has to map each name back through the `findViewById` call to know which star it touches. That makes it easy to put the wrong threshold on the wrong star. The variables should be named after the star they hold. Tinting, drawables and fill thresholds should behave exactly as they do now.

In the view-binding method, the adapter looks up three star `ImageView`s for each row. For each one it sets a tint and a drawable. A star is filled with `rating_star_svg` when the rating is at least its threshold and at most 5, and gets `rating_star_outline_svg` otherwise. It is tinted `yellow_1` only when the row's rating also equals `getSelectedRating()`, after the null check. In every other case it is tinted `grey_3`. The thresholds are 4, 3 and 2 for `ratingStar4`, `ratingStar3` and `ratingStar2`. The comment above already describes the stars by those names. The trouble is that the locals holding them are `star1`, `star2` and `star3`, counted in lookup order rather than by star. So `star1` is really star 4 and `star3` is really star 2. The comment and the code describe the same stars with opposite numbering.

The fix is a rename: `star4` for `ratingStar4`, `star3` for `ratingStar3`, and `star2` for `ratingStar2`. Then each local's number matches its view id and its threshold. I considered factoring the three blocks into a helper taking the id and threshold, since the repetition clearly invites it. I'm keeping this to a pure rename, though, so the behaviour change is zero and easy to check. A helper can come later.

The one thing to watch is the swap of `star2` and `star3`. Both names exist before and after, but they point at different views afterwards. Every use within each block has to move together. Each block must refer only to its own local in the `findViewById`, the `setImageTintList` (including both `getContext()` calls) and the `setImageResource`. Nothing may leak over from the neighbouring block. The conditions, the null-check ordering before unboxing, and the colour and drawable resources stay as they are. These are method-local variables, so nothing outside the method is affected.

No new behaviour needs testing, but a check that pins the mapping would guard against a slip in the rename. For ratings 0 through 6, with a selected rating that does or does not match, assert which of `ratingStar4`, `ratingStar3` and `ratingStar2` get the filled or outline drawable and the yellow or grey tint. For example, rating 3 fills stars 3 and 2 and outlines star 4, while 0, 1 and 6 outline all three. A row matching the selected rating should tint only its filled stars yellow. A null selection should tint everything grey without throwing.